The time-zone settings screen sometimes shows the wrong zone. When the device reply arrives, the spinner and time button can jump to a zone the user just picked, not the one the device reported. They should reflect the device's own reported offset and table index.

The handler now switches on activity.dateBean.getTz() to pick the GMT label for deviceTimeButton and the timeZoneSpinner row. For models with their own table index, restoreTimeZoneSelection reads dateBean.getTimeSetting(). But dateBean is shared, and the spinner's listener may rewrite it before this message is handled. Calling setSelection can itself fire that listener, so the handler ends up reading the user's choice or its own echo, not what the device sent. The activity already keeps the reply's values in secTimeZone and timeZoneTableIndex, so I read those.

secTimeZone is private, so it needs package access. timeZoneTableIndex is already visible. I leave getNow() on dateBean as it is, since only the zone fields are at issue. A test should post a reply with, say, offset 3600 while the listener changes dateBean's zone first. It should then check that row 13 and the GMT+01:00 label win, and that the table-index path restores the reply's index.